The app adds the signed-in user's token to its requests in two separate places: one for Retrofit calls and one for the calls made through OkhttpUtils. Each has its own copy of the rule, so a change to how the token is read or sent can reach one path and miss the other. Both kinds of request should send the token from one shared place and behave the same way, with no change to what the server receives.

Right now OkhttpUtils has a private request(url) helper. It builds a Request.Builder and sets the "token" header from UserManager.getInstance().getUserInfo().getToken(). get() turns its HttpUrl into a string to pass through that helper, and post() uses the helper too. The Retrofit side gets the same header from RequestInterceptor, and that class's doc says it works "as OkhttpUtils does". So the rule lives in two copies. OkHttp's header() also rejects a null value, so the helper probably throws whenever no user info or token is present. I still need to check how the interceptor handles that case before I treat the two paths as the same.

I'll add the existing RequestInterceptor to the static OkHttpClient and drop the helper. That way the token logic stays in one place. The other option would be to keep the helper and have the interceptor call it, but that keeps the UserManager lookup tied to this class. Without the helper, get() can pass the HttpUrl straight to Request.Builder.url(), and post() builds its request directly. The timeouts and the JSON body stay as they are. I'll also update the interceptor's doc comment so it covers both callers.

A test against a mock server should check that a GET and a POST through OkhttpUtils each send the same token header as a Retrofit call, exactly once. It should also check that the GET query parameters and the POST JSON body arrive unchanged.